The write-the-story game has no animation entry points it can call on its score, hint and button views. A right word should play a score animation, and presses and plays should work on plain View references without each caller casting. Without these, the game's feedback cannot be wired up.

AnimationHelper already has animatePress and playAnimation overloads that take a LottieAnimationView. The write-the-story game in ActivityNavigator holds its skip, hint, back and check buttons as LottieAnimationView. Other references, probably looked up by id, may only be typed as View. I want thin View-typed overloads that cast with as? and hand off to the existing ones. That way a view that is not a Lottie view arrives as null, and the existing methods deal with it; I still need to check that their null handling does that. I also want showScoreAnimation for a right word. It returns early on a null view. It makes the view VISIBLE and then plays the asset at speed 1f. If the asset is null, it still shows the view but plays nothing.

The cast overloads share names with the existing methods, so I need to make sure the Kotlin resolution picks the LottieAnimationView version and does not recurse. Passing View? with as? gives LottieAnimationView?, which matches the more specific signature only if that one takes a nullable parameter, so I should confirm it does. Because Java calls these too, I should check how the object is reached from Java. The Robolectric test already pins points going to 3 on a right word, 2 after a wrong one, and the end panel showing at the end. It would be worth adding a check that the score view becomes visible.